Several app job tests each repeat the same code to find the fragment the app is currently showing: they cast the activity to FragmentActivity inside scenario.onActivity and read currentNavigationFragment. The launch-and-settings start test does this twice, once inline and once inside a wait loop. The lookup should live in one shared place, so each test reads as what it checks rather than how it looks.

Today the start test asserts the visible texts inside scenario.onActivity, casts the activity to FragmentActivity to check that the current navigation fragment is GridHomeFragment, and clicks btn_settings in the same block. It then polls with a hand-written waitUntil that captures a flag from another onActivity call to learn whether SettingsFragment is showing. WorkingJobsTest has its own private currentFragment with the same pattern, and GridBlockJobsTest repeats it to reach the GridViewModel. The shared AppRun helper already holds launch, waitForTexts and waitUntil, so a currentFragment(scenario) belongs there too, and these tests can all use it.

With that helper in place, the start test no longer needs the onActivity block for its assertions. The text check runs directly on the list that waitForTexts returns. The fragment check calls AppRun.currentFragment. onActivity stays only for the click, which has to touch a view. The wait loop becomes a one-line condition. The FragmentActivity and currentNavigationFragment imports go away. I still need to confirm that AppRun's helper runs its lookup on the main thread through onActivity, the way the removed code did. The test should still pin the same behaviour: the home grid with its texts, then settings with its Privacy, Technical information and mobile-data rows.